The generic HTTP response wrappers (the single-object one and the array one) expose their payload through an accessor whose name does not say what it returns, and every screen that handles a server reply calls it. The payment confirmation screen, the bill details screen and the others should read the payload through one clearer, consistently named accessor across the whole project. No screen should behave any differently: bill rows, totals, card lists, the integral passed to the success screen, and the WeChat, Alipay and UnionPay launches must all come out exactly as before.

In the payment confirmation screen, every response callback reaches its payload through `getData()`. The payment-information callback saves `getPriceList()` into `priceInfo`. It then builds up to six `BillDetailsBean` rows, one for each non-empty amount, with "运费券" last, and sets `totalMoneyView` from `getPrice()`. The goods-card callback appends the array payload of an `HttpDataArray` to `goodsCards`. The card-payment callback passes `getIntegral()+""` to `startPaySuccess`. The order-pay callback fills a WeChat `PayReq` from the partner id, prepay id, nonce, timestamp and sign, or calls `startAliPay` with `getType().toString()`, or gives the UnionPay tn to `UPPayAssistEx.startPay` with mode "00".

The need is a naming one. `HttpData` and `HttpDataArray` are being moved to `getObj()`, and this screen is one of many callers that must follow. Other screens, such as the bill details activity, are moving the same way. The same sweep also renames `NumberUtils.parseDouble` to `parseDoubleOrDefault`, `format` to `formatTwoDecimals` and `subtract` to `subtractPrecise`. This file calls none of those, so here the work is only the accessor change, in all four callbacks.

I could keep `getData()` as a deprecated method that forwards to `getObj()` and move callers over slowly. That would leave two names for one thing in a codebase that already mixes styles, so I am doing a clean rename and letting the compiler find every caller. The repeated `data.getObj().getPriceList()` chains also invite a local variable, since `priceInfo` already holds the same object. I am leaving that alone on purpose. A pure rename is easy to review, and a structural change mixed into it would hide any slip.

Behaviour has to match the old code exactly, quirks included. A null payload still throws inside the callback, just as it did before. A null integral still turns into the string "null". The bill rows keep their fixed order, which the card-selection code depends on. The goods-card list still appends instead of replacing. Fixing any of these belongs in separate work, not in a rename. I also need to check the `getType().toString()` call for Alipay, because it depends on the type of the payload's field, not on the accessor, so it should be unaffected.

Outside this file, the wrapper classes need their own look. If their backing field is renamed along with the getter, I have to confirm how the JSON parser maps it, whether by field name or by an explicit serialized name. Otherwise every payload would silently come back null. Every other subclass or caller of `HttpData` and `HttpDataArray`, including adapters, must switch in the same change, or the build breaks.

For tests, the build itself catches most misses. Beyond that, a test should parse a representative payment-information response and check that `getObj()` returns a filled bean. It should also check that the bill rows come out in the same order, with the same "￥" and "-￥" prefixes, that empty amounts are skipped, and that the total text still reads "￥" followed by the price. A similar check on an array response should confirm that the goods-card list receives every element, so the array wrapper's rename is covered too.